The profile screen leaves the cursor it uses to read the stored user id open, so it leaks each time the screen loads. Its name-update and profile-activity requests still use plain http. Both requests should use https.

The profile fragment queries the local database for the user id, copies it into the shared preference under USER_ID_PREF when there are rows, and then reads USER_ID back from the preference. The cursor is never closed. The same thing happens in CategoryExplorer and ContentBodyFragment, which I am fixing in the same pass. I close the cursor right after the preference write, guarded only by a null check. An empty cursor still needs closing even though nothing is read from it. Nothing uses the cursor after that point, because USER_ID comes from preferences.

The two endpoints here, update_user_name.php in update_Name and get_ratinfo.php in ProfileLoader, change from http to https. Only the scheme changes. The host, path and parameters such as uid stay as they are. I probably need to check that the server answers on https for these paths, because a failure would surface through the existing JSON parsing paths.

A test should check two things. First, the cursor is closed whether or not it returned a row. Second, both requests reach the https URLs and a name update still reports success.